The EPG parser that reads XMLTV channels and programmes for an account leans on small helper classes for string comparison, trimming, truncation and map insertion. These helpers are probably no longer available to it, so the parser either fails to build or does not match the string handling in the surrounding Kotlin code. It should rely only on standard library calls and keep its current behaviour. Channel and display-name matching, skipping empty names, the "Ohne Titel" fallback and the 600-character description cut with an ellipsis must all stay the same.

The parser walks the XML with an XmlPullParser. For a `channel` element it collects every `display-name` and runs each one through `HtmlText.clean`. It skips empty results, records the channel id when the name is wanted, and maps the name to the id in `channelIdsByName`. For a `programme` element it reads the channel, start and stop, keeps only the first `title` and `desc`, and stores the entry only when it is in the window and its end tag was reached. The title is trimmed and falls back to "Ohne Titel" when empty. The description is trimmed, nulled when empty, and cut to 600 characters plus "…" when longer. The tag comparisons go through `Strings.areEqual`, the trimming and cutting through `TextUtils.trim` and `TextUtils.take`, and the map insertion through `MapUtils.put`. These helpers are the problem: the project is otherwise Kotlin, and the parser should lean on the same runtime instead of on its own wrappers.

For the comparisons I'll use `Intrinsics.areEqual`. It is null-safe like the helper, which matters because `getName()` can in principle be null. `Objects.equals` would also work, but staying with the Kotlin runtime keeps the whole file on one library. For the text I'll use `StringsKt.trim` rather than `String.trim`. The Kotlin version strips by `isWhitespace`, which is what the Kotlin side of the code would do with the same text, while `String.trim` only drops characters up to U+0020. `StringsKt.trim` takes and returns a CharSequence, so the existing `.toString()` stays. `StringsKt.take(…, 600)` returns at most the first 600 characters. Since it only runs when the length is above 600, the stored description is exactly 601 characters in that case.

The map insertion becomes a plain `channelIdsByName.put(displayName, channelId)`. Before I commit to that I still need to check two things: the declared type of `channelIdsByName`, and what `MapUtils.put` actually did. If it kept the first id for a name or collected several, a plain put silently changes things to last-one-wins. That matters because the `names` table allows several channels per normalised name. If the map needs different semantics, I'll use `putIfAbsent` or a collection value instead.

Both imports need the Kotlin stdlib on the compile classpath of this Java file. It should be there, since the rest of the EPG code is Kotlin, but I'll still confirm it. I'll also grep for other callers of `Strings`, `TextUtils` and `MapUtils`, so that none of them keeps depending on the helpers.

A test should feed a small XMLTV document through the parser and pin down the behaviour above:
- A channel with two display names maps both, and an empty name is neither matched nor mapped.
- A name that repeats across channels gives whatever mapping I decide on.
- A programme whose title is only whitespace gets "Ohne Titel".
- A second title or desc is ignored.
- A description of 601 characters comes out as 600 plus "…", while one of exactly 600 is left as is.
- A programme without a closing tag is not stored.